The four callbacks in the family message adapter that handle the server's reply to join and leave requests (agree or refuse) all name their result parameter `integer`. That name says only the type, not what the value is, which makes the result-code branches (16, 0, 1, 2, 12) harder to read next to the comments that explain them. Please give this parameter a name that says it is a result code, in all four callbacks. Nothing the user sees should change: the same toasts, the same stored status and the same early return must follow each code.

Each handler in the adapter starts a request and passes a callback whose `onSuccess(Integer integer)` turns the server's reply into UI feedback. The pattern is the same every time. Code 16 shows the application-timeout toast and returns early. Code 0 shows a failure toast. Code 1 sets `isChecked` to a status (2 for refusing a join, 1 for accepting one, 4 for refusing a leave, 3 for agreeing to one) and saves the system message. Code 2 shows the login-invalid toast. Code 12 shows the family-over-size toast on the first three paths but not on the agree-to-leave path. The comments above these branches already describe them as result codes, but the variable is called `integer`, so every comparison reads like "integer == 1" instead of saying what is being tested.

The need is readability. `integer` names the type, which the signature already states. `code` matches the words the comments use ("result codes", "Code 16") and makes each branch read as a check on a server status. I rename only the local parameter. The callback interface's method name and type stay as they are, so there is nothing to change in the interface or in the code that calls it.

I could pull the repeated if/else chain into a shared helper or into named constants for the codes. The four blocks clearly invite that. But they are not identical. The failure strings differ ("接受失败" and "拒绝失败"), the stored status differs, and the agree-to-leave path has no branch for 12. A shared helper would have to carry all of that variation, and it would risk quietly adding or dropping a branch. This change is meant to have no effect on behaviour, so I keep to a rename done in lockstep across all four callbacks. Every occurrence inside each body must change, including the `!= null` guard on 16, or the build will break.

One edge case has to stay as it is under the rename. Only the code-16 check guards against null. The later comparisons unbox `code` directly, exactly as they unboxed `integer`, so a null reply behaves the same before and after. A rename should not change that, but it still needs a separate look. The same goes for the missing 12 branch on the agree-to-leave path, which the existing comment calls out. Any other code still produces no feedback on every path, because each chain simply has no matching branch.

Nothing else in the project should need to change. The name is local to each anonymous callback and nothing outside can see it. Even so, I will search the file for any leftover `integer` in these four bodies. Any reference I missed will fail to compile, which gives a reliable check.

A test should pin down the code-to-outcome mapping, so that this or any later cleanup can be shown to change nothing. For each of the four callbacks it should check these points. 16 shows the timeout toast, returns, and leaves `isChecked` untouched. 0 shows that path's failure text. 1 sets the expected status (2, 1, 4 or 3) and triggers the save. 2 shows the login-invalid toast. 12 shows the over-size toast on the three paths that handle it, and the agree-to-leave path gives no feedback for it. An unlisted code such as 5 produces no toast and no status change.